The `getLastDate(mhid, pkJydbB)` lookup breaks when either argument contains an apostrophe. The query then fails to parse or matches the wrong rows. It should return the correct latest `rsdate` for any string value, since these IDs are passed straight through from callers.

Right now `getLastDate` builds an HQL string by concatenating `mhid` and `pkJydbB` inside single-quoted literals and hands it to `getObjHQL`. Any `'` in either value closes the literal early. The rest of the value is then read as query text, so I get a parse exception or a condition that no longer means what was intended. The ideal fix is bound parameters. However, `getObjHQL` accepts only a string. Switching would mean extending the base DAO or bypassing its helper, which needs a look at other callers first. Doubling each quote is the standard literal escape in HQL and keeps the change inside this class.

I'll add a small private static helper that doubles quotes and passes null through unchanged. That way a null argument still concatenates as the text "null", exactly as today. Backslash handling may depend on the database dialect and is worth checking separately. A test should confirm that an ID containing an apostrophe returns the expected date without throwing, and that ordinary IDs behave as before.